The test classes and some app sources label their Javadoc and comments with bare codes such as J27, J28, E53, E62, H16 and L2. These codes point to a catalogue of jobs and endpoints that a reader of the code cannot look up, so the comments say less than they seem to. In SocialJobTest especially, every test is introduced by a code. The comments should describe each behaviour in plain words, and name the server route where one matters, so the tests and classes can be read without outside context. No test logic should change.

In SocialJobTest, every scenario's Javadoc begins with a job code. The class comment lists "J27 a chef's profile, J28 follow, J29 report, J30 favourites, J32 the community feed". The follow test mentions E53 and E52 for unfollow and follow. The report test says "E54 stores the report". The feed test tags likes with E62 and poll votes with E63. The legacy tests begin with "J31, J28, J29 (legacy)", "J27 (legacy)" and "J30 (legacy)". An inline comment on the imageButtonMessage click says "J25 from the profile". None of these codes carries meaning inside the project, so the rest of each sentence has to explain the test anyway.

The fix is to drop the codes and keep the description, and it touches only comments. Where the code was the subject of a sentence, the sentence needs a new subject. "J28 rules" becomes "Follow rules", and "J32 rules" becomes "Feed rules", so the two rule tests still read as the counterparts of their happy-path tests. The legacy tests start with "Legacy:" so they stay set apart from the LandingActivity_2 flows. The message-button comment becomes "the chat, from the profile", which says what the click leads to.

For endpoint codes I have two choices: delete them, or swap in the route. Deleting works where the sentence already says what happens, as with "unfollows and follows again" or "vote in a poll". In the report test, though, "E54 stores the report" loses its subject once the code goes. The route "hosts/{id}/report" keeps that sentence concrete and gives the reader something searchable. I use the same reasoning in the other files. In AccountJobTest, "E04 runs once the e-mail field loses focus" becomes "users/check-email runs once…". ReviewsActivity's section header gets "hosts/{id}/host_reviews, users/{id}/user_reviews". I should check that these routes match what the client actually calls, because a wrong route is worse than no code at all. Where the route adds nothing, as with E09 and E10 in the legacy MainActivity comment, I simply drop the code.

The same cleanup runs across the other test classes and app sources. AccountJobTest has J03–J08 section headers, ProfileJobTest has J33–J39, and HostMoneyJobTest has H16 and H17. There are stray E-codes in the chef profile menu fragment's Javadoc and in ReviewsActivity. ProfileJobTest also uses "L2" as shorthand for LandingActivity_2, and I spell that out. In ProfileJobTest, headers like "J34 (legacy) alerts" become "Alerts (legacy)". SocialJobTest's method comments use a leading "Legacy:" instead. Both forms keep the legacy marker, so the inconsistency is tolerable. I'll search the project for the remaining J, E, H and L codes in comments so none are left half-converted.

I need to watch the edges. The codes sit inside descriptions that also hold real assertion details, such as the "Following" label and the tab order Menu, About, Reviews and Posts. Those must stay word for word. Test method names, string literals and assertions such as the answer_ref_no check for "ANS-0003" are not touched, and "ANS-0003" is data, not a catalogue code. The "(from Search2Adapter)" note in the menu fragment's Javadoc is a real class reference and stays.

No new test is needed because behaviour does not change. The check is that the suite compiles and passes exactly as before, SocialJobTest's seven-plus scenarios included. A search for the old code patterns in comments should then come back empty.